On the audio-to-text screen, every return to the screen (for example after switching apps) shows the "开始转换" confirm dialog again, even when a transcript is already on screen. Accepting it starts a fresh conversion for text that is already there. The character counter under the text can also disagree with what the field really holds. And when ffmpeg fails to turn the audio into PCM, the screen still goes on as if the file were ready. The dialog should stop once a result is present, the counter should match the field, and a failed conversion should be reported as a failure.

Right now `onResume` calls `DialogUtil.showConfirmRreceiptDialog` with no conditions, so the prompt comes back after every pause. The transcript in `binding.etText` survives a return to the screen, so the check I want is simple: if the field already has text, return before the dialog. An empty field, whether it is a first visit or the user cleared it, still gets the prompt, which seems right. I am not adding a separate "done" flag, because the field's content is already the state the user sees. The image screen has the same dialog pattern and gets the same guard.

The counter is set from `erbaoStringBuffer.length()` right after the buffer is put into `etText`. Those two can differ, probably because the field limits or changes what it accepts. So I will read `binding.etText.length()` after `setText`. That way the counter reports what is displayed. The bitmap and word screens build the counter the same way and need the same fix.

In the conversion observable, `ffmpegHandler.executeSync` blocks, and `onEnd` ignores `resultCode`. Then `tempPath` is emitted no matter what. Only an exception sends the empty string that the subscriber treats as failure. Because the call is synchronous, I can store the code from `onEnd` in a final one-element array and emit `tempPath` only when it is 0, and "" otherwise. One limit: the array starts at 0, so if `onEnd` is never called, the run still counts as success. That matches today's behaviour for that case but does not fix it. The same change fits the audio mixing in the create screen and the vocal-removal extraction in the main fragment. A test should check three things: a non-zero ffmpeg result reaches the failure branch, resuming with text present shows no dialog, and the counter equals the field's length.